FeedErrorHandler still reaches the view switcher through the old SystemManager singleton, which the app is moving away from in favour of AppContainer. When a feed fails to load, the handler should switch to the error view through the new container, so it keeps compiling and behaving as before.

When a feed error arrives, FeedErrorHandler makes the refresh control visible. It then asks SystemManager.getInstance().getViewModule() to show R.id.errorview, passing the originating view and section along. The project is migrating module access to AppContainer, and other handlers such as NoConnectionHandler and FeedLoadedHandler are switching to AppContainer.getInstance().getViewSwitcherModule() in the same sweep. This handler has to follow, or it will be left depending on the old entry point. I keep the same showView overload with the errorview id plus from and target, so the error view still receives its context.

Nothing else in this handler changes. The refresh visibility and the ResultMessages import stay as they are, and the only edits are the import and the accessor chain. I still need to confirm that getViewSwitcherModule().showView accepts the three-argument form. A test should check that a feed error shows R.id.errorview with the original from and target values.